The ad banner's status handler and the setter for its status callback take one-letter parameters (`s` and `f`), so their meaning is hard to read and doesn't match the surrounding documentation. Give them descriptive names without changing behaviour, so the class is easier to maintain.

Right now `OnStatus(String s)` logs the status and sets `m_noAdd` to true when the string contains "ERROR" and false otherwise. If `m_sOnStatus` is set, it then calls `script.callObject` with the status wrapped in escaped quotes. `SetOnStatus(String f)` just stores `f` in `m_sOnStatus`. The names `s` and `f` say nothing. The Javadoc already talks about "status", and `f` is really the name of a script callback, so I'm renaming them to `status` and `callback`. This is a pure rename. The method names, signatures and types stay the same, so callers, including any script bridge that finds these methods by name, are unaffected.

The only risk is missing a use of the old name inside a method body. OnStatus uses the old name three times, in the log call, the `contains` check and the quoted argument, and SetOnStatus once, in the field assignment, and I'll update every one. The Javadoc still says "s must not be null", so that line should probably say "status" too. No new test is needed, but an existing check should still confirm that an "ERROR" status sets `m_noAdd` and that the callback receives the quoted status string unchanged.